The web server's configuration keys, such as the per-connector port, insecure flag, bind host, HSTS settings, keystore paths and the connector list, are written as raw template strings wherever they are read. The same key is typed out in several methods and again in the test helpers that configure connectors. One typo in any copy makes a setting silently fall back to its default, and nothing catches the mismatch. I want each key named once, in a shared place that the server and its test helpers both use, with no change to the keys or defaults users already rely on.

Today every connector setting is read by passing a literal such as "${_}web.connector.${connector>.}insecure" to properties.get, together with a substitutes map built from the literal "connector". The same insecure key appears in createConnector, getConnectorPort and getUrl. The hstsMaxAge and hstsIncludeSubdomains keys appear both in the proxySecureChannel branch and in the HTTPS configuration builder. The bindHost key appears in createConnector and getUrl. The JUnit rule and the JUnit 5 extension that set up test connectors type out the port, insecure and connectors keys by hand once more. Nothing ties these copies together. A misspelled key does not fail: properties.get returns null, Boolean.valueOf turns null into false, and Ints.tryParse with the Optional fallback turns it into the default. A broken copy therefore just looks like missing configuration.

The fix is to give each key a single named constant and read through that name everywhere. The test helpers already refer to the server through the Server type, and JettyServer implements Server. So I plan to put the constants on Server. JettyServer then uses them without a prefix, and the helpers write Server.WEB_CONNECTOR_PORT and similar. I considered making them private static fields in JettyServer. That would leave the test helpers with their own literals, and those are the copies most likely to drift. They also need the placeholder name used in the substitutes map, so that becomes a shared constant as well.

The values must match the current strings exactly, character for character. That includes the "${connector>.}" segment, which only expands when a connector name is present. When connectorName is null, substitutes stays null, and the key has to keep resolving to the bare web.connector.* form. The keyStore, keyStorePassword, keyManagerPassword, web.confidential.pathSpecs and web.connectors keys carry no connector placeholder today, and they must stay that way. The unnamed-connector path in getConnectorNames depends on web.connectors being absent.

I also want to name the literals that carry meaning in getPort and getUrl. getPort falls back to 8080 for plain connectors and 8443 for TLS connectors, and that must stay the same. getUrl uses "localhost" when bindHost is null or blank, and it builds the "http://" or "https://" prefix. The checks that treat 80 and 443 as default ports, and the 30000 idle-timeout default, can stay as they are. The "keystore.jks" file name in getKeyStore and the "password" keystore default also stay as they are; naming those would not reduce any duplication.

Everything else stays as it is: parsing, defaults, the -1 sentinel for acceptors and selectors, and the copy of HttpConfiguration before the proxy customizer is added at index 0. This is a renaming, not a behaviour change. Other callers that build these keys by hand should be checked and moved over too. The test helpers call JettyServer.getDefaultPort, and it probably should use the same port defaults, which still needs a look.

For tests, the existing ServerRule and ServerExtension setups already cover a good deal. They define named connectors through the shared constants and then start servers on them. If a constant's value differed from the string the server reads, the connector would come up on the default port or the wrong scheme. A focused test should set each per-connector key for a named connector, then check getConnectorPort and getUrl, including the "localhost" fallback and the plain and TLS port defaults. It should also check that an unnamed connector still resolves the bare keys.